SettingsTabContent, the settings tab renderer, still implements the unclearly named F3.g_2 interface with an entry method j, and its click callback is typed as F3.c_2. Other schedule classes are moving to the standard Kotlin function types. This class should follow suit so its renderer and callbacks match theirs and can be passed to and from them directly.

SettingsTabContent is a four-argument renderer. Its j method receives a padding value of type A.l0_2, an enabled Boolean and a composer of type V.p_2, and it holds a one-argument onClick of type F3.c_2. The sibling classes SettingsSectionContent, StatsContent, CalendarDayAction and LaunchSettingsAction are moving to Function0, Function1 and Function2, with invoke as the entry point. If this class keeps F3.g_2 and F3.c_2, any caller that now hands over a Function1 onClick, or expects a Function4 renderer, no longer type-checks.

I'll make the class implement Function4, rename j to invoke without touching its body, and type onClick and the constructor parameter as Function1. A wrapper or adapter would leave two parallel callback types in use, so I won't add one. Every place that constructs SettingsTabContent or calls j still needs a look, and so does whatever supplies onClick, probably the ScreenHelpers call sites. A test should check that invoking it as a Function4 with the same arguments renders as before and that onClick still fires.